The screens call shared UI components such as TopBarView and CustomPopUp with mismatched parameter names. The order tracking screen's top bar call needs to match the components' current parameter names for the model, back flag, end icon and callbacks, so it compiles and behaves consistently with the other screens.

The order tracking screen passes a TopBarComponentUIModel to TopBarView under the name component. It sets enableHomeIcon and toolbarEndIcon, and wires onBackPressed and onEndIconClick. Other screens use different names for the same component, such as item, topBarContent, isShowCallCenterIcon, menuIcon and onDialClick. The shared component and model now take one set of names: model, shouldShowBackIcon, endIcon, onBack and onAction. The call here has to follow them, or it probably won't compile. I'm keeping the behaviour the same. Back still forwards the fixed "back_pressed" string to the caller's onBackPressed, and the end action still calls context.dialHelp().

I'm only renaming, not wrapping the component or adding aliases. Old names would keep the inconsistency around. The risky part is enableHomeIcon → shouldShowBackIcon. This screen already relied on that flag to show a back control, so true still applies, but I should check the meaning really matches. The same rename runs through the other screens. A test should check that tapping back gives "back_pressed" and tapping the end icon starts dialling.